The registration fragment, and several other auth and settings fragments, pass raw integers such as 2131231254 or 2131886657 wherever Android expects a layout, drawable or string resource. Nobody can tell which resource is meant, and these IDs are assigned at build time, so any change to the resource set can silently point the screen at the wrong drawable, title or dialog text, or the wrong layout. The register screen should refer to its layout, its dropdown arrow icon, its sign-up title and its notice dialog strings by name. It should render exactly as it does today, and stay correct when resources are added or removed.

RegisterFragment hardcodes five resource IDs. The location input's end drawable is 2131231254. The country picker's status tracker title is 2131886657. The dialog's positive button text is 2131886591 and its title is 2131886503, both passed to DialogHelper.showDialog. getLayoutId returns 2131558539. These are generated R values, but inlining them breaks the link to the R class. A resource rename or removal then no longer fails the build, and a regenerated R table can shift the numbers so the screen loads something unrelated.

The fix is to replace each literal with its symbolic R reference and import com.elnefen.alert2me.R. The mapping is R.drawable.ic_dropdown_arrow, R.string.onboarding_sign_up_title, R.string.ok, R.string.notice_title and R.layout.fragment_register. I want the reference at each call site, not a local constant table in the fragment. Constants would only move the magic numbers, and other screens already reuse the same IDs: SignInFragment uses 2131886657 for its header title, and SignInFragment2 uses 2131886503 and 2131886591 in its alert. Sharing the R names across files keeps them consistent. Nothing about behaviour should change. The other arguments, such as the input type 1, badge visibility 8 and visibility 0, stay as they are, since this work is only about resource IDs.

The main risk is mapping a number to the wrong name. I need to check each ID against the current generated R for this module, not guess from context. For example, I should confirm that 2131886591 really is R.string.ok and that 2131558539 is fragment_register and not fragment_register_email. The same pass covers the sibling screens. OtpFragment, SignInFragment2, SettingsFragment and SignInFragment get the same treatment, including R.raw.auth_config_single_account for the MSAL config and R.string.default_web_client_id for the Google client. I should also look for any remaining literals that start with 2131 elsewhere in the package.

For verification, a build proves that every referenced name exists. A UI or instrumentation test on the register screen should confirm it inflates, that the country picker title shows the sign-up string, that the location field shows the dropdown arrow, and that the notice dialog shows the expected title and OK button.